The purchase-result observer in the chat scroll screen still implements a lifecycle observer interface with an unclear single-letter name. Its callback is named `a`, and it reaches the fragment through opaque calls `D()` and `i0(...)`. The other screen observers being brought in line use the standard AndroidX `Observer` with `onChanged`, and call `getActivity()` and `getString(...)` on the fragment. This one should match them. That way it registers with LiveData like the rest and can be read and maintained. The alerts it shows for failed, warning and successful purchases, and the conversation reload on success, must stay the same.

Today the class implements `d.s.v` and overrides `a(Object)`. It casts the value to `ViewState` and dispatches on ordinals. In the error branch, error ordinal 0 shows "failed" with the check-internet text. Ordinal 1 shows "failed" with the server's text, falling back to the generic server error. Ordinal 5 shows a warning with the server's text. State ordinal 9 shows a success alert when there is text, then always calls `reloadConversation()`. The fragment is reached through `D()` for the host and `i0(id)` for strings. Nothing about those names says what they do. The observers elsewhere are moving to `androidx.lifecycle.Observer`, so this one has to move with them or it stops fitting the same `observe` calls.

The fix stays narrow. I import `androidx.lifecycle.Observer`, implement it, and rename the callback to `onChanged`. I replace `D()` with `getActivity()` and `i0` with `getString` everywhere these alerts are built. I could also rewrite the dispatch to use named `ViewState.State` and `ErrorType` constants, as the new friends-list and blacklist observers do. Here I only swap the interface and the fragment calls. The reliance on ordinal positions stays as it is, and the class comment already warns about it. Replacing it with named constants is worth its own follow-up.

On edge cases, `getString` needs the fragment to be attached, and `getActivity()` can be null once it detaches. The new observers check `getActivity() != null` before alerting. This class has no such check. Whether a late emission can reach `showAlert` with a null activity still needs a look. The `Objects.requireNonNull(chatScrollFragment)` call remains.

Elsewhere, the code that registers this observer on the purchase LiveData probably needs checking so it compiles against the AndroidX type. Any other implementers of the old interface also need the same treatment. A test should feed `ViewState` values for each error ordinal handled (0, 1, 5) and assert the alert title and message. It should cover the server-error fallback when the text is empty. It should also check that state ordinal 9 with empty text skips the alert but still calls `reloadConversation()`.